Updating a parameter's external source definition should keep working now that the parameter DTO and the external source type are moving to Kotlin. The external-source flag, both queries, the datasource, auto-refresh and its period must still be copied onto the parameter and saved.

Today `updateExternalSourceDefinition` copies the parameter for the given code and profile. It then calls Java-style setters on the copy: `setExternalSource`, `setExternalInMemQuery`, `setExternalNonMemQuery`, `setExternalDataSource`, `setAutoRefresh` and `setAutoRefreshPeriod`. Finally it passes the copy to `updateParameterDefinition`. Those calls probably stop compiling because `ParameterDto` is becoming a Kotlin class. Kotlin callers cannot call a Kotlin property's setter as `setX`; they must assign the property directly. The boolean fields are exposed as `isExternalSource` and `isAutoRefresh`, so I assign those names. Everything else uses the plain property name.

The values on the external source side stay the same. I still read `inMemoryQuery`, `nonMemoryQuery` and `datasource`, which the Kotlin `ExternalSource` keeps as getters over its `external…` fields. A null `autoRefreshPeriod` still becomes an empty string. Other Kotlin callers of the DTO setters probably need the same treatment and still need a look. A test should check that every field lands on the copy, that the source flag is true, that a null period becomes "", and that the profile reaches `updateParameterDefinition`.